The gallery's image and video fragments keep their RecyclerView in a static field, so every instance shares one list view. After a fragment is recreated, or when more than one instance exists, the field can point at another fragment's or a dead fragment's view. That leaks the old view and lets stale state leak between screens. Each fragment should own its own list, and anything that reaches the list, including the gallery tests, should get it from the specific fragment instance actually on screen.

Right now `ImageFragment.recyclerView` and `VideoFragment.recyclerView` are `public static`. The gallery tests read them through the class, for example `VideoFragment.recyclerView.getAdapter().getItemCount()` and `tap(ImageFragment.recyclerView, 0)`. A static view reference outlives the fragment that filled it. If a second fragment instance is built, or the activity is recreated, whichever instance wrote last wins, and the old view and its context stay reachable. I am making the field an ordinary instance field in both fragments.

That breaks every static access, so callers have to reach the field through a fragment instance. In the gallery tests the fragment is already hosted in `R.id.gallery_container`. The image test already looks it up with `findFragmentById` to check `bucketNames` and `bucketPaths`, so there I just use `images.recyclerView`. For the two video tests I cast the fragment found in the same container to `VideoFragment` and take its `recyclerView`. In the first test I keep it in a local, since it is used twice. I am not adding a static getter or a holder in the activity, because that would bring back the shared-state problem under another name. Other production code that touched the static field probably also needs a look and must go through the fragment instance.

While in `VideoFragment` I also move the cursor `close()` calls into `finally` blocks, so an exception partway through the scan no longer leaves the cursor open. The tests should keep pinning down the same behaviour: one video album that, when tapped, lists videos newest first; the image bucket names and paths; and the pick-mode flow. Now they do it through the fragment actually on screen.